The game record class stores its data in fields whose names do not match what they hold. What is called `whiteScore` and `blackScore` is really the time control, base minutes plus increment seconds. `baseTime` and `increment` are the two players' user ids. `moveCount` and `pieceCount` are their ratings. `isMine()` only checks whether the signed-in user played white. Every caller has to remember this mapping, and tests add comments to explain it. Rename these fields, accessors and related names so they say what they hold. Parcel layout and behaviour must stay exactly the same.

Today GameEntity has six int fields whose names describe something other than what the server fills in. Look at the parsers in ServerMessageHandler and the consumers. `baseTime` gets the white player's user id, and `increment` gets the black player's. `whiteScore` and `blackScore` are the base minutes and increment seconds: GameRecordCodec joins them into the "TimeControl" tag, and PlayerAnalysisData buckets games by `getWhiteScore() == 5`. `moveCount` and `pieceCount` are the white and black ratings, and a negative value means "待定级". `isMine()` compares the self user id with `baseTime`, so it really answers whether the user played white. Nothing here is broken at runtime. The cost is readability, and code like `toGameRecord` suffers most: it seeds the invite code from `date/1000 + baseTime + increment`, which reads as if it were time arithmetic.

The cause is plain misnaming. The tests show the strain already: FileUtilTest writes `setBaseTime(11); // white's user id` and `setMoveCount(1500); // ratings`, and AnalysisRulesTest adds "white's uid". I want the names to carry that meaning so the comments become unneeded. I'll rename to `baseMinutes`, `incrementSeconds`, `whiteId`, `blackId`, `whiteRating`, `blackRating` and `isSelfWhite()`. Each setter and getter follows its field.

The class itself hints at other routes. I could leave the fields and improve the Javadoc, or add well-named accessors that delegate to the old ones. Javadoc is already used on `isMine` and `setTimeForSide`, and it has not stopped call sites from reading `game.getIncrement()` as a player id. Delegating aliases would leave two names for each value and no reason to prefer either. A straight rename across every caller is the only option that leaves one meaning per name. The callers are ServerMessageHandler's three parsers, GameRecordCodec, PlayerAnalysisData and the two tests. Other call sites probably exist and need the same treatment. While I'm in the live-game parser, I'll also fix its misleading locals. `setting` reads the side byte, `whiteLevel` and `blackLevel` read the clocks, and `whiteCite` and `blackCite` are skin bytes. Comments elsewhere that still mention `isMine` need a look too.

The main edge case is Parcelable. `writeToParcel` and the reading constructor must keep the same slot order, because the wire layout must not change. That order is id, date, type, then the two time-control ints, white id, white name, white rating, black id, black name and black rating. Only the identifiers change, not their positions. The search text must also keep producing the same string: tournament name, then "base+inc", white id, white name, black id, black name and the result word. The invite-code seed keeps the same sum for types 8204 and 8196.

On `isSelfWhite()`, I need to be careful that no caller reads "false" as "self is black". Spectated games fail `isParticipant` as well. `setTimeForSide` and `getSideTime` keep choosing `localTime` when the user is white. The rename makes that rule visible, so I'll update their doc comments to match.

A test should pin down that a Parcel round trip keeps all six values in the right place. It should also check that GameRecordCodec, given the FileUtilTest entity, still emits "Anna(11)", "Ben(22)", WhiteElo 1500, BlackElo "待定级" and TimeControl "5+2". Finally, `isSelfWhite()` should be true when the self id equals `whiteId`, and `isParticipant()` should accept a match on `blackId`.